A table's QR code, opened from table management in the hub, should send customers to the welcome page with the right opening mode. The front desk's table, which sits in the default area, should open the page as the front desk (open_type=1). Every other table should open it as an ordinary table (open_type=0). Whichever table it is, the code shown on the table's detail page and the poster saved to the album must read as the same link. A wrong mode sends customers to the wrong flow, and a mismatch between screen and poster means the printed code differs from what staff checked.

Right now the table code test opens a table's detail, taps the download button and waits for the success toast. It then takes the newest picture in the media store and decodes it with ZXing. It compares the result with the `codeUrl` that `StoreApi.queryTableArea()` gives for the single seat in the "Hall" area. That is the only check on the code's content. Nothing reads the image in `tableQrcodeIv`, nothing looks at the opening mode carried in the link, and the front desk's table in the default area is never opened at all.

What I need pinned down is the `open_type` parameter. A table outside the default area should end in `&open_type=0`. The front desk's table should end in `&open_type=1`, so the welcome page knows it is being opened as the front desk. The code on screen and the saved poster also have to agree for both kinds of table. A plain comparison against the backend's `codeUrl` is not enough for the front desk, because its link is probably set by the app from the table's area. So for that table I check the mode suffix and the shown-versus-saved agreement instead of equality with the API value. The app-side work still needs a look: I have to find where the detail page builds its link, make sure it sets the mode from whether the table belongs to the default area, and make sure the same link feeds the poster. The fake backend data probably also needs a Hall seat whose `codeUrl` carries `open_type=0`, and a front desk seat in the default area.

I don't want the ZXing decoding copied into a second flow, so I move it into a small `Bitmap.code()` helper. On top of that go two helpers on `TableInfoActivity`. One reads the `BitmapDrawable` behind `tableQrcodeIv`. The other taps the download button, waits for the toast, and reads the newest album entry. That lets both tables run the same check in two lines each.

There are a few edge cases here. The save is confirmed by a toast, and on the second table an old toast would already satisfy `idleUntil { latestToast() != null }`. So the save helper must call `ShadowToast.reset()` first, or it could read the album before the new poster is there. The helper picks the saved picture with `moveToLast`, which assumes the latest insert sorts last. That held for one save and should still hold for two in the device media store this test sets up. The QR image on the detail page is probably generated after the page opens. Before reading it I wait until `tableQrcodeIv.drawable` is not null, otherwise the cast to `BitmapDrawable` fails.

To reach the front desk's table, I go back to the table list after the printer part. I find the row whose `seat_name_tv` holds the front desk's name among the recycler's children, click it, and follow into the new `TableInfoActivity`. The `w400dp-h3000dp` qualifier on the class keeps the list tall enough that the row should already be laid out as a child, so I don't need to scroll.

The test then fixes four things. The Hall link from the API ends in `&open_type=0`. The poster saved for that table decodes to exactly that link, and so does the code shown for it. The front desk's shown code ends in `&open_type=1` and equals its saved poster. Between them, these catch a wrong mode in either direction and any drift between what is displayed and what is saved.